Right now the "mine" tab opens the favorites, orders, haiwan and credit web pages at a fixed, hard-coded production host. It ignores the configured web base URL. Tests pointed at a stub server, or builds for other environments, still send users to production. These links should follow the app's configured web base. Tests should confirm that the favorites link does, and that the verified badge shows its icon.

In UserInfoView, the click handlers for the favorites, order list, haiwan and credit rows call WebViewActivity.launch with absolute URLs. All of them are on one fixed host. Some branches check whether a feature is switched off, but each branch that launches still builds the same literal. So the host can't be changed per environment. The MainActivityTest profile test runs against a stub server, but it does not check where these links go. My fix is to build each URL from AppConfig.getWebBaseUrl() and join it to the relative path, such as "web/mallApp/main.html#/collect". That way the host comes from config and the path stays readable. I'm probably assuming the base URL ends with a slash, and that the test setup points it at server.baseUrl(). I still need to check both.

In the test, I click mineFavoriteLayout again after the row loop. Then I check that the "url" extra on the next started activity equals server.baseUrl() plus the collect path. This catches a return to a hard-coded host for the favorites link. While the profile is loaded, I also check that mineVerifyImageView's drawable came from R.mipmap.ic_mine_verify, which needs the ImageView import.